Community (Tu) URLs that already contain percent-encoded sequences get mangled when they go through the URL completion and encoding step: the existing '%' is encoded again, and query separators such as '&' and '#' come back encoded. This breaks query strings and fragments. Once the URL is encoded it should keep its structure and its existing %XX escapes, while a stray '%' should still be encoded.

Right now `checkTuUrlIsCompleteAlsoCompletion` returns "" for empty input. Otherwise it passes the URL to `replaceChineseEncode`, which encodes the whole thing. Afterwards it turns only %3A, %2F, %3F, %3D and %40 back into ':', '/', '?', '=' and '@'. So '&' stays as %26, '#' stays as %23, and a URL that already holds %XX has its '%' turned into %25. Query parameters and fragments come out broken, and escapes end up double-encoded. I will add '&' and '#' to the set of restored characters. I will also restore '%', but only when it is followed by two hex digits. A lone '%' then stays %25, and real escapes like %2F in the input survive unchanged.

The order of the replacements matters. If %25 were restored first, an input escape such as %3A would first become %253A, then %3A, and the later ':' replacement would decode it into a literal ':'. That changes what the URL means. So the %25 replacement must run last, as a lookahead regex, so that restoring it can't feed into any earlier replacement. The '&' and '#' replacements can be plain string replaces, because they need no regex. Tests should cover an input with %2F and %3A escapes staying as-is, a lone '%' staying %25, and query strings keeping their '&' and '#'. I also need to update the KDoc and the comment in `checkTuUrlIsCompleteAlsoCompletion` to describe the new behaviour.